The NTIU "without titles" card fragment does not build against the current libraries, and it has the same problems as the other NTIU card fragments that are being brought up to date. The view model lazy setup uses the older createViewModelLazy form. The refresh and register observers reset their LiveData through an unclear method name, n. The fragment also calls refreshCardState, and that method has to exist. The fragment should compile, use the proper LiveData API, and keep its refresh and registration behaviour unchanged.

Right now the fragment creates its CardViewModelImpl through FragmentViewModelLazyKt.createViewModelLazy, passing the owner's store producer and a Koin factory producer. The sibling card fragments (blocked, canceled, active) are moving to the overload that also takes a creation-extras producer. I'll do the same here and pass this.getDefaultViewModelCreationExtras(). That keeps the store owner and the factory as they are and matches the current lifecycle library signature. The other route would be a different Koin delegate, but that would split this fragment from its siblings for no reason.

The refresh observer and the register observer consume their event by calling n(null) on the LiveData. That name is unclear, and the proper MutableLiveData call is setValue(null). The observers run on the main thread, so setValue is the right choice rather than postValue, and the reset happens synchronously right after handling. The condition stays the same: only a true value triggers refreshCardState() or onRegisterConfirmed(), and the null written afterwards is ignored. Unboxing happens through value.booleanValue(), so I should probably check that handle() guards against null before it gets there, because the reset itself feeds null back through the observer.

The refresh path calls refreshCardState(), so I'll add a small private method that simply rebinds through bindCardData(). That way the card is redrawn from the view model's current card info. The new CardViewModelImpl derives that info from the card state holder, so rebinding picks up fresh data. A test should pin three things. First, posting true to the refresh LiveData rebinds the card and leaves the LiveData at null. Second, a true register event calls onRegisterConfirmed() on the card view model and clears the settings view model's LiveData. Third, false values do nothing.